In the encounter vault's chunk-saving code, the local variable holding the device-live time window is named `toDeviceLiveWindow`. The "to" prefix reads like a conversion function or a destination, which misleads readers about what it holds. It should have a plain descriptive name so the code reads clearly, with no change in behavior.

The local `toDeviceLiveWindow` is a nullable pair of millisecond bounds. When `chunkEndMs` is greater than `chunkStartMs`, it runs from `chunkStartMs - 500L` to `chunkEndMs - 300L`. Otherwise it is null, which covers the case with no ledger timing, where both are 0. It is used in two places. When the chunk is stored, it is passed as `replacesDeviceLiveWindow`. When the text is noise or empty and the window is non-null, it goes to `pruneDeviceLiveWindowLocked(dir, cleanKey, ...)`. The "to" prefix reads like Kotlin's conversion style (`toList`, `toString`), which suggests a function or a target rather than a computed window. That is the only problem.

I'm renaming it to `deviceLiveWindow`, which matches the end of the parameter name it feeds, and updating both uses in the same block. Because the variable is local, nothing outside this function is affected. The arithmetic, the null condition and both branches stay the same, so no new test is needed. Existing tests of the window bounds and of pruning for noise chunks should keep passing unchanged.